On the screen that saves the various code lists, the screen freezes whenever one of the background save or load operations fails while its result is handled. Touch input stays blocked, nothing tells the user what went wrong, and the only way out is to leave or restart the screen. When handling a result throws, the screen should become usable again right away and show a readable error message with the exception text, so users can retry or report the problem. This should apply to every such operation on the screen, not just some of them.

Each operation on this screen follows the same pattern: an anonymous background task is started with execute(), and its result handling is wrapped in a try block whose catch (Exception f) is empty. Before the request goes out, the window is probably made untouchable with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE so the user cannot trigger a second request, and the flag is probably cleared on the normal success and failure paths inside the try. I still need to confirm both points against the start of each task and the body of the try.

That pattern explains the freeze. If anything inside the try throws, such as a parse error on an unexpected response, a null field, or a bad cast, control lands in the empty catch. Nothing clears the flag there, so the window stays untouchable indefinitely. The exception is also swallowed, so the user sees a frozen screen with no explanation.

The fix is to make every one of these catch blocks do two things. It clears FLAG_NOT_TOUCHABLE through getWindow().clearFlags, and it shows a long Toast built from getString(R.string.hata_aciklamasi), a separator, and f.toString(). Using FrmTumKodlarKayit.context as the Toast context keeps the call consistent with how the rest of the activity probably shows messages. The hata_aciklamasi string resource should already exist, but I will check that it is defined in every locale. These calls touch the window and the UI, so they must run on the main thread. I believe these try/catch blocks sit in the post-execution callback rather than in the background method, and I need to verify that for each block before relying on it.

There are fourteen of these tasks, and all of them need the same two lines. A cleaner option would be a small helper method that restores touch and shows the error. The surrounding code, however, already repeats near-identical bodies for every code type, and the success paths probably inline their own flag handling the same way. Adding the two statements inline keeps each block readable on its own and matches the existing style without a broader refactor. I will also check whether any task in the file has a catch I am not touching, because a single missed block would bring the freeze back for that one operation.

There are some edge cases. Clearing a flag that is already cleared does no harm, so if the exception happens after the try has already cleared it, nothing goes wrong. If the activity has finished by the time the callback runs, getWindow() and the static context may be stale. That risk already exists on the success path, so I am not making it worse, but it deserves a note. The message includes the raw exception string, which is not user-friendly but is far more useful for support than silence. The Toast uses LENGTH_LONG so the text can actually be read.

For testing, I would force a failure inside the result handling of one or more operations, for example by returning malformed data from the server. The test should check two things: that the window no longer has FLAG_NOT_TOUCHABLE afterward, and that a Toast appears containing the localized error prefix and the exception text. A normal successful run should still behave as before.